The helpers in AppHelpers no longer match the models and utilities they build on. Points batches, saved cards, the price-row layout helper and the pull-to-refresh coroutine now have different shapes elsewhere in the project, so this file needs to follow them. Parsing behaviour must stay exactly as it is: zero-amount batches are dropped, "include" restrictions are kept, cards without a userId are skipped, and a missing label becomes an empty string. Price rows must still attach their views, and a refresh must still start and track its job.

Right now AppHelpers builds a PointsBatch from the parsed batch JSON using the arguments currentQuantity, originalDate and expirationDate. It collects restrictions with a plain mapNotNull, and afterwards keeps only batches whose currentQuantity is above Money.ZERO. Saved cards are built with id, mask and style. A price row is attached through LayoutUtils.addViewTo. The refresh helper launches its job with a RefreshCoroutine instance that takes refresh, refreshLayout and a trailing null.

The models and helpers this code calls have changed, probably in a refactor elsewhere. PointsBatch now uses amount, receivedAt and expiresAt. SavedCard uses cardId, label and bank. The restrictions collection most likely has to be an ArrayList now, so I collect with mapNotNullTo(ArrayList()) and do not add a conversion afterwards. The refresh coroutine has become a function, refreshCoroutine, that takes only the refresh callback and the layout.

I will rename the call-site arguments and keep the JSON keys as they are. "originalDate" now feeds receivedAt, "expirationDate" feeds expiresAt, "label" feeds label and "style" feeds bank. I could add compatibility aliases to the models instead, but that would keep two names for the same data, so I update the callers.

The AppUtils import changes to app.coroutine.AppUtils, and the LayoutUtils import goes away. addViewTo appears to live on app.common.AppUtils now. Two objects with the simple name AppUtils cannot both be imported without an alias, so I call app.common.AppUtils.addViewTo with its fully qualified name. What I still need to check is whether anything else in this file calls the old app.common.AppUtils through the import. If it does, those calls must also be fully qualified, or they will silently resolve to the coroutine one. Any other callers of LayoutUtils, of RefreshCoroutine and of the old field names in other files need the same updates.

On edge cases, the filter must compare amount and not a leftover property, so that zero-quantity batches are still dropped. Restrictions that are not in "include" mode still map to null and are filtered out. Dropping the null third argument to the refresh coroutine should not change behaviour, but I need to confirm that refreshCoroutine has no default for it that behaves differently. A test should parse a payload with one zero batch and one positive batch and check that only the positive one survives. It should check that amount, receivedAt, expiresAt and the refundable flag come from the right keys, with "true" and "1" both counting as refundable. It should check that include restrictions are kept and others are dropped. For cards, it should check that a card without a userId is skipped, a missing label gives an empty label, and style and gateway land in bank and gateway. A refresh test should check that the layout is set to refreshing and that the job reference holds the launched job.